Several invite handlers in J4mcForgeMod spell out java.util.Map in full in their signatures, which is noisy and inconsistent with the rest of the codebase. They should use the short type name like ordinary code, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now chatInviteStatus, chatInviteResult and handleInvite each take a java.util.Map<String, String> written out in full. Nothing about how they read status, message, target, from, host or type through getOrDefault needs to change. This is purely about how the type is named. I'm doing the same sweep elsewhere: the inline java.util and java.util.function names in TunnelOptions and J4mcTunnelClient, a local in J4mcLanController that is only returned, a catch in ProtocolIO.readFrame that only rethrows EOFException, and a SocketException catch sitting beside an IOException catch.

Shortening the parameter types only compiles if java.util.Map is imported in this class. It probably already is, but that still needs a look, and I'll add the import if it's missing. I'll leave the bodies alone. There's no new behaviour to test. A clean compile, plus the existing invite status, result and incoming invite paths still producing the same chat output, is enough to pin it down.